Taking a face photo that is already at the target size crashes or breaks registration. The scaling step gives back the very same bitmap when nothing needs scaling, and the code then recycles it. Photos of any size, including ones that need no scaling, should go through to registration intact.

In scaleImage I build newBm with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) and then always recycle bm. When the matrix is identity, meaning the photo already has the target dimensions, createBitmap hands back bm itself. So I recycle the bitmap I am about to return. The caller then checks only that bitmap is non-null and not yet recycled before recycling it. That check does nothing useful once scaleImage has recycled it, and it would recycle the result if scaleImage didn't. The fix is an identity check in both places: recycle the input only when the returned bitmap is a different object. I'm not copying the bitmap to force a distinct result, because that costs a full-size allocation for nothing.

The camera flow delegate has the same pattern in its getImage and its scaleImage, so it needs the same guard. Tests should feed a 1500x2000 JPEG that needs no scaling and check that the registration flow still shows the photo and that the camera shot still returns a picture file.